The main web screen's drawer binding refers to its views by names the drawer base binding no longer uses. Those names are the logo, the my-menu close icon, the sub-menu icon, the drawer container, the my-menu and sub-menu rows, and the two sub-menu texts. As a result the binding no longer lines up with its parent and the screen cannot be built. The binding should use the parent's current view names. Every drawer view must keep its click handler, and the close icon and the menu-open icon must still switch visibility by user type.

MainWebBinding extends MainDrawerBinding and does two things with the views it inherits. In its constructor it clears the lookup tags on them. In the bind pass it attaches the PositionClickListener instances, but only when bit 64 is set in the dirty flags, which happens only on invalidateAll. It also toggles visibility on the my-menu close icon and on ivMenuOpen whenever a flag in mask 74 is set. Right now all of this uses names like ivLogo, ivMyMenuClose, rlDrawerContainer and textSubMenu. The parent binding probably declares these views under different names now, such as appCompatImageView, imageView3, imageView6, rlMenu1, rlMenu2, rlMenu4, frameLayout2 and textView2. I still need to confirm each one against the parent's declarations. The same renaming is happening in the sibling bindings, for example the web popup binding moving to llInquiry and tvToolbar, so this file has to follow.

The fix is a straight rename, one name for one name, with no change in behaviour. The listener numbers stay tied to the same views. The logo gets clickListener2 and the sub-menu icon gets clickListener3. The drawer container gets clickListener1, my-menu gets clickListener7, and the sub-menu row gets clickListener4. The two sub-menu texts get clickListener5 and clickListener6. onPositionClick dispatches on those numbers, so swapping any two would quietly send clicks to the wrong action. ivMenuOpen is still taken from bindings[7] and stays as it is. The included splitBar and topBar are unaffected. I could have added aliases for the old names in the parent instead, but that leaves two names for the same view across all the drawer bindings. Renaming at the use sites is simpler.

One mapping needs care: the old textSubMenu2 becomes frameLayout2. That name is unclear for a text view. Since only setTag and setOnClickListener are called on it, any View type works, but I should check that the parent's field is really that same view.

A test should check that tapping each drawer view calls onPositionClick with the same number it did before, and that the listeners are in place after invalidateAll. It should also check that for general and non-general users, imageView3 and ivMenuOpen take opposite visibilities, matching the previous behaviour.